The click listener for the tools grid stores the tool index in a public field named `i`, and its constructor takes parameters named `a` and `i`. Those names say nothing about what they hold. The index keys the usage counter, picks which screen opens and anchors the "more" popup, yet a reader has to trace all of that back to a one-letter name. The field and parameters need descriptive names, with the comments updated to match. Runtime behaviour, including the stored counter keys, must stay exactly the same.

Right now `ToolsMenuClickListener` keeps the tool index in a public final int `i` and the owning activity in `activity`, but the constructor receives them as `a` and `i`. In mode 0 the index is appended to the "TOOL_COUNTv12_" prefs key to bump the usage count, and then it drives the switch that opens a screen. Any other mode uses it to index `ToolsMainActivity.moreImages` for the popup anchor and passes it to `ActionHandler` along with 7 and the activity. The class doc and inline comments also say "tool i", which only reads well if you already know what `i` means.

I'll rename the field to `tool` and the constructor parameters to `activity` and `tool`, assigning through `this.` as the existing code already does for the other fields. I'm using `tool` rather than something like `toolIndex` because the field's doc comment already calls it the tool index and the comments read naturally as "this tool". Every use of `i` switches to `tool`: the two prefs calls, the switch, the `moreImages` lookup and the `ActionHandler` constructor argument. The comments that mention `i` get reworded to match.

The prefs key is the main thing to protect. The comment in the file warns that changing the key in one place resets every count. Only the appended variable's name changes here; the string prefix and the integer value stay the same, so the stored counts remain valid. Because `i` is public, other code might read `listener.i`. That still needs a look across the project, and any such use must be renamed too or it will stop compiling. Callers of the constructor are unaffected because it is positional.

There is no behaviour to test beyond what already exists. A useful check would be that clicking in mode 0 increments "TOOL_COUNTv12_" plus the index exactly as before. Mode non-zero should still anchor to `moreImages` at that index and build the handler with that same index.